When the app launches without fine location permission, it is not clearly guaranteed to ask the user for it. Pairing probably depends on location access, so on first start MainActivity should request ACCESS_FINE_LOCATION exactly once when it is missing, and this should be covered by a test.

Only a test file changes, so the request itself likely already exists somewhere in MainActivity's startup path, or I am pinning down behaviour I expect to be there. I still need to check how the activity requests the permission and which request code it passes. The PairTest class already launches MainActivity through launch() and uses Robolectric shadows, so a new test fits there without extra setup.

The test first denies ACCESS_FINE_LOCATION on the application shadow from AppHost.app(), then launches, then reads getLastRequestedPermission() from the activity shadow. It asserts request code 100 and that the requested array is exactly the single fine-location permission. Comparing it to a singleton list rules out extra or duplicated permissions in one request. Checking the last request cannot show that the permission was asked for only once, so "once" rests on the exact contents of that single request. A test for the case where the permission is already granted would also be worth adding.